The sleep timer chip's countdown and tap handling are sealed inside the view. A test or another part of the app cannot drive a countdown tick, cannot see whether a tick is still queued, and cannot read or replace the tap action once it has been set. That makes it hard to check that restarting does not leave two tick loops running, that ticks stop after a detach, and that tapping the chip runs the right action. I want the view to expose these pieces while existing callers, including those that set the tap action the current way, keep working unchanged.

Right now the view keeps a private main-looper `handler`, a private `onSleepTimerClickListener` and a private `updateCountdown()`. `tickRunnable` calls `updateCountdown()` and reposts itself after 1000 ms until that call returns false. `startCountdown` removes any pending tick before doing anything else, fills in the text immediately and posts the first tick. `onDetachedFromWindow` removes pending ticks and does not resume them. None of this can be reached from outside the class, so a test can only observe what ends up on screen.

Simply dropping `private` would probably not compile. A public Kotlin property called `handler` in a `View` subclass generates `getHandler()`, which collides with `View.getHandler()`. A public `onSleepTimerClickListener` would generate `setOnSleepTimerClickListener(Function0)`, which clashes with the explicit setter that callers already use. So I rename them to `countdownHandler` and `clickAction`. The explicit `setOnSleepTimerClickListener` stays, and it now writes `clickAction`, so existing call sites are untouched. `updateCountdown()` only needs to become public. I prefer this over reflection in tests, which would break silently on the next rename.

There are a few edge cases. Calling `updateCountdown()` from outside with `endTimeMillis` at 0 gives a remaining time of zero or less, so the view goes `GONE` and the call returns false. That matches the "no countdown" meaning. Outside code could also post to or clear `countdownHandler`. That is acceptable for a test hook, but every internal use has to switch to the renamed field: the runnable's repost, both removals and the initial post. The `CustomProxyStatusView` needs the same treatment, with its icon exposed and its click listener renamed, so the status chips behave alike. Any other code that touched the old names should get a look, although they were private.

A Robolectric test should cover several things. After `startCountdown` with a positive value, exactly one tick is pending on `countdownHandler`. A second `startCountdown` still leaves only one pending. A non-positive value hides the view and leaves nothing queued. After detach, nothing is queued. Once time runs out, `updateCountdown()` returns false and the loop stops. Finally, clicking the container invokes whatever was set through `setOnSleepTimerClickListener`, which is the same value read back from `clickAction`.